Across the compose rendering code, registering a restart block after `endRestartGroup()` is done inconsistently. Some call sites write a `block` field, some write `updateBlock`, some assign `updateScope`, and a few hold the result in other types such as `ScopedItem` or `RecomposeScope`. This file writes `scope.block` directly. The restart-scope type offers a proper way to register the block, and every call site should use it the same way, so that recomposition behaves predictably and the code stops depending on a field name that varies from place to place.

In this file, every composable-style render method ends the same way. It takes the `ScopeUpdateScope` returned by `impl.endRestartGroup()`, null-checks it, and assigns a new restart action to `scope.block`. There are six such sites, using `ScopeRenderAction`, `ComponentRenderAction` and `DeferredRenderAction`, each with its captured arguments and an index. A comment on the first one says the restart re-runs with the same arguments and flags.

The problem is that these sites write the field directly, and the name of that field is not consistent across the codebase. Elsewhere the same idea appears as `updateBlock` or as an assignment to `updateScope`. I want to go through the `updateScope(...)` method on `ScopeUpdateScope` instead of picking one field name and renaming everything to match. The method is the intended entry point, and it leaves the scope free to handle the handoff internally. Each call changes from an assignment to a method call, while the constructor arguments, the index values and the null check stay exactly as they are. A null scope still means nothing is registered.

The sibling files need the same treatment. A couple of them also need their local variable retyped to `ScopeUpdateScope`, plus an import where it is missing. I should also check for any remaining readers or writers of `block` or `updateBlock`. A test should pin down that when a scope is invalidated, the registered action fires and re-renders with the captured item, callback and changed flags. It should also confirm that a null scope registers nothing.